The logo-scene tests that check saved sound settings can pass without proving anything. The audio on/off state lives in one static place and carries over from earlier steps, so "sound stays off after a restart" may just be left-over state rather than loaded settings. The hidden-button test also checks too little: it should confirm that a touch still skips the intro.

AudioManager keeps its enabled flag as static state that lives across GameHost.start() and host.restart(). In startLoadsSettingsAndShowsLogoScene the saved settings are written with saveSettings(false, true). In the restart case, sound has just been switched off by tapping before the restart. Either way, assertFalse(AudioManager.isEnabled()) would pass even if loading did nothing, because the flag is already false. I will call AudioManager.enable(true) right before starting or restarting, so that only the loaded config can turn sound off. MainMenuTest has the same restart pattern and needs the same fix. I am choosing this over resetting the flag in a shared @Before because the test then states plainly what it depends on.

hiddenButtonsDoNotFire taps MORE one second into the intro and only asserts that no activity started. But a touch during the logo probably still skips ahead, and that part of the behaviour goes unchecked. I will rename the test to touchOnAHiddenButtonOnlySkips. It keeps the nextStarted check and adds an assertion that host.sceneName() is "MainMenu".